The type for a group of tracks in the library is named ArchiveGroup. The name points to file archiving, not to what the class actually holds, a named, nestable collection of tracks. It should be called TrackGroup everywhere it is used, so the code reads consistently. The copy task that exports a group to a folder must behave exactly as it does now.

FileCopyTask takes an ArchiveGroup and a target directory. Its recursive copyFolder recreates each group as a folder under the target and copies that group's direct files, which it gets from FileArchive.getFiles(folder, false). It logs and skips any file that fails. It then walks folder.size() children, casting each getItem(i) to the group type and recursing. None of that logic needs to change. Only the declared types do: the source field, the constructor parameter, the copyFolder parameter and the cast on subfolders. I'm renaming the class rather than adding a subclass or alias. The tasks, popup menu, renderers, HistorySession and the grid cell all refer to the type directly, so a partial rename would leave two names for one concept.

The rename has to land across every caller in one pass, or compilation breaks. Callers include AddFilesTask, ImportFilesTask, RenameGroupTask, JukeBoxState and any imports of solvato.ArchiveGroup. The cast in copyFolder still assumes every child item is a group. I'm keeping that behaviour as it is. A test should check that copying a nested group produces the same folder tree and files as before.